The entry models for diseases and topics store their data under misleading names. On a topic, the HTML body sits in "author", the favourite flag in "year" and the user's note in "isbn". On a disease, the favourite flag sits in "summary" and the note in "overview". Code and tests read as if about books, which makes bookmark and note handling easy to get wrong. The fields and accessors should be named for what they actually hold.

Today TopicEntry keeps the HTML body in author, the favourite flag in year and the note in isbn. DiseaseOtherDetailActivity needs a class comment to explain this, and its inline comments say things like "A year of "1" marks the topic as a favourite." DiseaseEntry has the same problem: summary carries the bookmark flag and overview carries the note. I'll rename the fields, the constructor parameters and the accessors to content, bookmark and note. The other option is to keep the old names and add comments, but the current comments already do that and the confusion remains. Where edition and publisher are populated still needs a look, so I'm leaving them alone.

Every caller has to follow the rename. That includes the detail activity's WebView loading, the favourite and note icon checks, and the note dialog. DataManager, which fills these objects, and any other screens probably need the same update. In the tests, the existing assertions for DataManagerTest and DiseaseDetailTest stay the same, with the new accessor names: a disease's bookmark is "0" and its note is null, the topic's content is the German Grippe HTML, and a saved note round-trips through getNote.